The candidate bar still calls the old dimension helper (getDimenPixels) and the old skin state-drawable helper (getStateDrawable). The project is moving every caller onto one dimension helper in DimenUtils and one naming scheme in SkinManager, and the old helpers are being retired. When that happens, the candidate bar will stop building. It needs to use the consolidated calls and behave exactly as it does now. That means the same button paddings in normal, one-hand and scaled floating layouts, and a settings icon that still switches to its selected image when its language is chosen.

At present, CandidateView builds the settings button's image through SkinManager.getStateDrawable. It passes two SkinSpec entries: one for android.R.attr.state_selected using ic_settings_selected.png, and one with an empty state set using ic_settings.png. Button paddings come from DimenUtils.getDimenPixels. For d_6 in the scaled path, the value is truncated to int, multiplied by ratio, and truncated again. The one-hand adjustment reads both d_6 and d_3 and casts each to int. The code works. The issue is only that these calls use names the rest of the project is abandoning.

The fix is to switch to DimenUtils.getDimension and SkinManager.createStateDrawable with the arguments unchanged. I am not changing any arithmetic. The double truncation in the scaled padding is documented in the comment right above it, and I keep it as it is. I still need to check that getDimension returns the same raw pixel float that getDimenPixels did, and does not round or scale differently. If it does differ, every padding here shifts by a pixel. For createStateDrawable, the spec order has to stay selected-first and default-last. A state list matches the first entry that fits, and an empty state set placed first would hide the selected icon. I also need to check whether createStateDrawable preserves that order, and whether it falls back to the bundled resources when a skin lacks the PNGs.

The same migration touches other callers in step. KeyboardView's key padding, the floating layout updater, ToolBarActivity's item height, and ExpressionGridView's indicator dots all move to DimenUtils.getDimension. Skin drawables go to SkinManager.getDrawable, and the display helpers to ScreenUtils. Other callers of the retired helpers probably remain elsewhere and still need a search.

A test should check that the collapse and settings button paddings match the previous values in three cases: normal mode, one-hand mode, and the floating-scale path with a non-integer ratio. It should also check that calling setSelected(true) on the settings button shows the selected drawable, and that clearing it restores the default.